On the feedback screen, sending feedback a second time gives the thanks toast and the jump to the main screen more than once. Each send should give exactly one "感谢您的反馈" toast and one main-screen start, however many times the user sends.

Today `me_list_click` calls `EventCenter.bindContainerAndHandler` with a fresh `BmSimpleEventHandler` on every click, then `tryToRegisterIfNot`, before it reads the content and phone fields and sends the request. The comment says `tryToRegisterIfNot` decides whether to register again. But each click passes a new handler object, so the check probably does not see it as already registered. A second send would then leave two handlers answering one `FeedbackDataEvent`, which would explain the repeated toast and the extra `MainActivity` start. Rather than depend on how `tryToRegisterIfNot` compares handlers, I move the binding into the setup method that already wires the toolbar back click. That method runs once per screen, so only one handler exists, and it is still bound before any request goes out. The click method then only reads the fields and sends. The empty-field behaviour stays as it is.

The test should send twice. For each send it waits for the toast count to rise, then lets things settle. It checks that the count went up by exactly one, that the latest text is "感谢您的反馈", that `MainActivity_` was started, and that no further started activity is queued.